The recommendation fragment that lists music categories registers for, and reacts to, the category-list HTTP events using bare numbers (1001 for success, 1002 for failure). Nothing ties these numbers to the event definitions the rest of the music module uses. A renumbering elsewhere would silently break this screen: the list would never fill and the loading dialog would never close. The fragment should refer to the category-list success and failure events through the shared event definitions, with no change in behaviour, so the two stay in step and the code explains itself.

Right now CommendFragment hard-codes 1001 and 1002 in four places. regesterHttpEvent and unRegeserHttpEvent pass them to the MusicController's addHttpListener and removeHttpListener. The hidden-state branch of the HTTP handler checks them: on 1001 it stores msg.obj as the category list and hands it to the adapter, and on either code it dismisses the load dialog. The switch in the visible path also uses them. A comment above the registration method is the only thing that says what the numbers mean. The dispatcher side probably defines these events centrally. If the two drift apart, nothing fails at compile time. The fragment just stops hearing about the category list, and the load dialog stays up.

The music dispatcher package already has MusicDispatcherEventEnum, which holds HTTP_EVENT_GET_CATEGORYLIST_SUCCESS and HTTP_EVENT_GET_CATEGORYLIST_FAIL. I want to import that class and use those two names wherever the literals appear now. I could add private constants inside the fragment, but that only moves the magic numbers and keeps the risk of drift. Using the dispatcher's own names means the fragment registers for exactly what is dispatched. One thing I need to confirm before relying on it: despite the "Enum" in its name, these members have to be compile-time int constants. The switch uses them as case labels, and they are compared against msg.what and passed to addHttpListener, which takes the int. If they were real enum values or non-final fields, the switch would not compile. I also need to check that their values really are 1001 and 1002. If they differ, this stops being a pure rename and changes which events the fragment listens to.

The edge cases are mostly about keeping every use consistent. Registration and removal must use the same identifiers, or a listener can be left attached after the fragment goes away. The hidden-state path has to keep its current shape. Success alone stores the list and updates the adapter, both codes dismiss the dialog, and the handler still returns early so that onHiddenChanged can refresh the view later. The visible switch keeps the same two branches and bodies. I will also reword the comment above the registration method to name the constants instead of the numbers, so it doesn't go stale.

No other file needs to change, as long as the constants already exist with the right values and types. I should still search the project for other places that use 1001 or 1002 as HTTP event codes. They could be cleaned up the same way later, but they are outside this change.

A test should confirm that creating and destroying the fragment adds and then removes the listener for exactly the success and failure category-list events. It should check that a success message while the fragment is visible fills the adapter and closes the dialog, and that a failure message closes the dialog. It should also check that while hidden, a success message still stores the list in the adapter and a failure message only dismisses the dialog. A simple assertion that the two constants still equal the codes the controller dispatches would also catch any future renumbering.